The background workers and the recorder service gate their log calls through a project helper, p.CompatUtils, only to compare two integers. These call sites should instead use the Kotlin runtime's own comparison, so the helper is no longer needed, while logging behaves exactly as before.

LoadMediaWorker.doWork guards its Log.d with CompatUtils.compare(2, 3) >= 0 && CompatUtils.compare(2, 5) >= 0. The other workers and RecorderService use the same pattern, with levels 4 and 5 for warnings and errors. All the helper does here is order two ints. kotlin.jvm.internal.Intrinsics.compare(int, int) already does that and ships with the Kotlin runtime the app depends on. So I am swapping the import and the qualifier, not writing an inline comparison or a new wrapper. Each gate keeps its shape, and the call sites across files stay textually uniform.

The only thing to verify is that both functions follow the same sign contract: negative, zero or positive. Each condition checks only >= 0, so every gate must evaluate exactly as it does now. That includes the 2-against-3 and 2-against-5 checks here. One file imports the helper under the alias LogLevels, so it only needs its aliased import retargeted.

Every file that references p.CompatUtils has to move together. Afterwards I should search for leftover uses before the helper can go. A test should pin down that each gate's true or false outcome is unchanged for the levels used: 2, 4 and 5.